In the mass contract cancellation window (baja masiva de contratos AP), leaving the denominación or the código de intermediario blank does not work. The code that should turn a null field into an empty value has no effect, so the later checks still see null. Blank fields should count as empty.

Right now the window checks whether `getBajaMasivaAP().getDenominacionField().getValueText()` is null, and does the same for the código de intermediario field. If it is, it calls `setText("")`. The next block decides what to do when the denominación is empty and the código is not. I suspect `setText` only changes what the component shows and not the value that `getValueText()` returns. If so, the field still reports null, and that decision block sees null instead of "". It then probably takes the wrong branch or fails outright when a user leaves a field blank.

The fix is to call `setValue("")` on both fields, so the value the later logic reads really becomes empty. I could instead copy each value into a local variable that defaults to "". But any other code that reads these fields afterwards would still get null, so it is better to set the field's value itself. One test elsewhere sets the version field through `setValue` rather than by typing, which agrees with this.

A test should open the window and leave one or both fields blank. It should then run the action and check that `getValueText()` returns "" rather than null, and that the empty/non-empty branch behaves as intended.